Several screens that drive a pull-to-refresh layout talk to it through cryptic one-letter members such as q(), k(), p(), i(), u(...), w(...), h(...) and a field called e0. The user dynamic fragment is one of them. Nobody can tell at a glance whether a call checks a state, ends a refresh, toggles load-more or sets a colour, which makes the refresh and paging logic hard to review and easy to get wrong. The wanted outcome is for these screens to use the layout's readable, named API, with the refresh, load-more and header-colour behaviour staying exactly as it is now.

Today the user dynamic fragment observes userCircleList. On each emission it calls q() and then k(), which from context ends a running pull-down refresh. It also calls p() and then i(), which end a running load-more. While applying page 1 it passes isEnableLoadMore to u(...), and on a later empty page it passes false to u(...), so u probably toggles load-more. In initEvents it assigns a UserDynamicRefreshListener to the e0 field and passes a second instance to w(...). The pairing suggests a refresh listener and a load-more listener. In setup it calls header.h(R.color.color_222222), which looks like setting the header's colour scheme. The behaviour is fine; the names hide it.

I plan to swap each call for its readable counterpart: isRefreshing, finishRefresh(), isLoading, finishLoadMore(), setEnableLoadMore(...), setOnRefreshListener(...), setOnLoadMoreListener(...) and setColorSchemeResources(...). I want a plain, one-to-one rename, not a restructure. If I folded the two finish checks into a helper or merged the two listener instances, a readability change would start to mix with behavioural risk. The semantics have to line up exactly: the property assignment to e0 becomes a setter, and h stays tied to a colour resource id. The same pattern repeats in NotifyMsgFragment, CompilationDetailActivity, CompilationDetailDialog, DynamicDataFragment and probably other screens. They all need the same rename, or the codebase ends up split between two vocabularies. Any stray use of e0 or the single-letter calls elsewhere still needs a look.

A test should pin down that when a page-1 emission arrives during a refresh, the refresh ends and load-more follows isEnableLoadMore. It should also check that an empty later page ends loading and disables load-more, and that both the refresh and load-more listeners are registered after initEvents.